Several helpers that this dialog uses have been renamed elsewhere in the project. These are the festival timestamp getter on PropertiesUtils and the context-to-activity lookup on ActivityManager. The dialog still calls the old names, so it no longer compiles. Point it at the current names and keep its behaviour the same.

The pay-award dialog reads its festival config once, in its setup, using PropertiesUtils.getFestivalTimeStamp_2019(). The comment there says this is so that a URL changed later is not seen by this instance. When the watch button is tapped, the dialog resolves the host activity with ActivityManager.scanForActivity(mContext). It then anchors a full-screen popup to that activity's window.

Both helpers are being renamed across the project, to getFestivalTimeStamp() and getActivity(). LuckyWheelView, FestivalLevelAwardDialog, RoomBottomManager and others move over in the same step. I am only swapping names. Adding shims that forward from the old names would leave two spellings of the same helper around, so I won't.

The read-once timing stays where it is. So does the non-null Activity typing at the call site. It is worth checking whether getActivity can return null: RoomBottomManager null-checks the result, but this dialog does not. A compile of the module plus a quick manual check is enough here. Open the dialog, tap the watch button, and confirm the popup still covers the activity.